The POST helper in HttpUrlConnect sends form parameters without encoding them. Any value that contains spaces, ampersands, equals signs, plus signs or non-ASCII text arrives corrupted or split on the server. The POST request also needs to send its body reliably. Parameter values should reach the server exactly as the caller passed them.

Right now myPost builds the body by joining each key and value with "=" and "&", and it writes params.get(key) as it is. A value containing "&" or "=" therefore splits into extra fields. A "+" is read as a space. Chinese or other non-ASCII text depends on the platform charset and is not percent-encoded. I can fix this at the point where the body is built by running each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so that non-string values and nulls still turn into text, the same as the current append did. Keys stay as they are. They are probably fixed identifiers, but that is worth checking. The "UTF-8" overload throws UnsupportedEncodingException, so I need to confirm that the surrounding try block catches it.

The connection also never calls setDoOutput(true) before getOutputStream(). HttpURLConnection requires that for a request body, so I set it next to setRequestMethod. A test should post values with spaces, "&", "=", "+" and multibyte characters and check that the server receives them unchanged. It should also check that a null value is sent as the text "null", just as it is today.